The model classes, including CoordinatorsHistoryState and its siblings, still call the Kotlin runtime's internal Intrinsics helper for parameter null checks and equality. The rest of the project uses its own Intrinsics helper, so these classes should use it too. Until they do, the codebase mixes two helpers for the same job. Null-argument rejection and equals results must not change.

Right now CoordinatorsHistoryState imports kotlin.jvm.internal.Intrinsics. Its constructor rejects a null coordinators list through checkNotNullParameter, and formatCoordinators$lambda$0 does the same for its argument under the name "it". equals compares finalResult and coordinators with areEqual after checking coordinationType directly. The same pattern appears in CoordinatorsState, FunctionObserver, UserCustomFieldsRules, UserInfo and ExecutorGroup, and probably elsewhere. I am moving all of them together so that no class is left on the old import. The project's own helper is d9.Intrinsics. In it the null check is g and the equality test is b. The short names are unclear, so before swapping them I need to confirm what each one does.

The swap is only safe if g throws for a null argument, as checkNotNullParameter does, and reports the given parameter name. b must also treat two nulls as equal, because finalResult is a nullable Integer. The parameter-name strings, the field order and the coordinationType check all stay as they are. hashCode does not use the helper, so only equals, the constructor and formatCoordinators$lambda$0 are affected.

A test should construct the class with a null coordinators list and expect a failure. It should also check that two instances with null finalResult and equal lists compare equal, and that instances with different finalResult values do not.